The data table panel for PostgreSQL sheets has problems. When a table name contains an underscore or percent sign, or when the same table name exists in more than one schema, the grid and column description pick up columns from other relations. They no longer line up with the rows that are actually shown. Each reload, and each failed insert, update or delete, leaves a database connection open, so connections pile up on the server. Pressing the reload button can also end in a null pointer error. Each of these should behave cleanly.

Right now crear_tablas finds a table's columns by querying pg_attribute joined to pg_class. It picks the relation with relname LIKE the sheet's table name. The same catalog query appears twice: once to count columns and once to read names, types, not-null flags and positions. The rows come from a plain SELECT * on the table name. These two lookups can disagree. Under LIKE, an underscore matches any single character and a percent matches any run of characters. A name like "a_b" can therefore also match "axb". LIKE also ignores schemas, so a same-named table in another schema adds its columns too. The column count then no longer matches the width of what SELECT * returns, and the grids come out wrong.

The fix I want is to make the catalog query resolve the name the same way SELECT * does. That means an exact equality on relname plus pg_table_is_visible(oid), which keeps only the relation the search path would find. I could escape the LIKE wildcards instead, but that still leaves the schema problem. Qualifying by a schema name would need schema information the sheet may not carry. Visibility matches the unqualified SELECT exactly, so that is the rule I'll use. Both copies of the query have to change together, or the count and the metadata will disagree again.

On connections, crear_tablas opens a new conexion into the field conn on every call and never releases it. The comment on conn even describes it as opened there and used for the primary key lookup, with nothing closing it. I'll add a finally that calls cerrarConexion when conn is non-null, and update both doc comments to match. There is one edge case. If something throws before the new connection is assigned, conn still holds the previous call's connection, which was already closed, so it gets closed a second time. cerrarConexion probably tolerates that, but I still need to check.

The edit and insert handlers create a local conx, and their SQLException catch blocks only write the error into txtResultado. I'll close conx there as well. I still need to check whether their success paths already close it. The delete handler, jButton3ActionPerformed, declares conx inside the try, so its catch block cannot reach it. I'll move the declaration above the try, initialise it to null, and close it in the catch only if it was created. That catch handles any Exception, including failures before the connection exists, which is why the null check is needed.

Reloading through jButton1ActionPerformed calls crear_tablas and then table.updateUI(). As the comment I'm adding there says, table stays null when the reload finds no matching columns or the SQL fails. In those cases the button throws. With exact matching, "no matching columns" becomes more likely than before, for example for a table not on the search path. That makes a null guard around updateUI necessary rather than optional.

Tests should cover several cases. A table whose name contains an underscore should sit next to a table that differs only at that position. Two schemas should each hold a table with the same name, and the grid column count should equal the width of the SELECT * result. Repeated reloads, plus a forced failing insert, update and delete, should not grow the session count for the test user in pg_stat_activity. Finally, pressing reload for a table that is not visible should produce no exception.